The terms and privacy links on the registration screen open pages on a web server whose address is hard-coded into the fragment. The same literal address and port are repeated in the login, one-tap login and home screens, and the service classes hard-code the API host as well. Pointing a build at a different server means finding and editing every copy. The registration screen should take its web server address from the app's central server configuration.

In RegisterFragment there are four click listeners. Each one builds an Intent for WebActivity and sets URL_EXTRA to a full literal URL. Two of them open the grxt-yh.html page and two open the grxt-ys.html page, and all four use the same fixed host and port. Nothing else in this fragment decides where those pages live, so the server address cannot be changed without a code edit.

The fix is for each listener to take the base web address from one configuration point, ServerSettings.web(), and append only the page path. I am not putting a local constant in this fragment. That would only move the duplication around, because LoginFragment, ThirdPartyLoginFragment and HomeFragment carry the same literals, and LoginService and CMPassportService hard-code the API host on another port. All of them need to switch to ServerSettings.web() or ServerSettings.api() together, so that no screen still points at the old server.

One edge case is the joining slash. I am assuming web() returns a base with no trailing slash, since each path starts with "/". This needs to be checked against the ServerSettings implementation. The pairing of yh and ys pages across the four listeners stays as it is; only the base changes. A test should confirm that each of the four listeners launches WebActivity with URL_EXTRA equal to ServerSettings.web() plus the expected page. It should also confirm there is no doubled or missing slash, and that changing the configured base changes the launched URL.